The feed's login tip button still opens the generic SDK login screen, `LoginActivity`, not the essay app's own login activity. It should open the app-specific login screen, so that logging in from the feed matches the profile and nearby screens.

In the feed UI, `LoginClickListener` builds an Intent for `com.ss.android.sdk.activity.LoginActivity` from `host.getActivity()` and starts it through `host`. The profile, vote-essay, comment and nearby screens are all switching to `EssayLoginActivity` in `com.ss.android.essay.base.user`. If this listener stays on the SDK activity, the feed becomes the one entry point that shows a different login flow. The fix is to change the import and the class passed to the Intent, and nothing else.

Everything else stays the same. There is still no login check before launching, because the tip that holds this button only appears when the user is logged out. The activity is still started with `host.startActivity` and no result code. I'll grep the codebase for any remaining `sdk.activity.LoginActivity` references. A test should check that clicking the button fires an Intent whose component is `EssayLoginActivity`.